The error-handling lambda's invoke method names its throwable parameter p0. That name gives no hint of what the value is, so the method is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

In ErrorHandlerLambda, invoke takes a Throwable called p0. Both the mode 0 and mode 1 branches do the same three things: check the argument against null with checkNotNullParameter and the label "it", log it with Logger.e, and call hideLoading on the owner cast to PlayerPresenter. The comments already say the log entry comes before hideLoading and that a null throwable fails before anything is logged. I am renaming p0 to throwable and nothing else. The "it" label passed to checkNotNullParameter stays as is, so any null-check message keeps its current text. I considered merging the two identical branches, but that changes the structure and is a separate concern. The same kind of rename is going on in other places, for example findViewById2 becoming closeView and list2 becoming items.

Since this is a local parameter rename, callers don't change. There is no new behaviour to test. Any existing test should still show that a non-null throwable is logged and then hideLoading runs, and that a null argument throws before anything is logged.